Two behaviours on the need and order screens go untested. A scene-needs voice clip that the user records and then deletes with a long press should not be sent with the published need. After a refund request succeeds, the order row should show the refund-in-progress label, not just update the server status. Both should be pinned by tests.

In the scene-needs publish test, the need is currently filled in, given a type and published, and I check only foreign_type and type_ids. Nothing covers a recording the user deletes before publishing. I'll record with publish_scene_needs_activity_record_btn, long-press the recording row, and confirm in the dialog through its album button, which probably acts as the delete choice here. Then I assert that the published files list is empty. That checks what reaches the server, not just that the recording row disappears. If it fails, the activity probably keeps the file path after the dialog closes, and that code needs a look.

In the refund test, the toast and the server status "9" are checked, but the list row could still show the old state. I'll also assert that my_purchase_or_rental_order_item_th reads "退款处理中", so the adapter is shown to refresh or rebind after the refund succeeds.